The game list shows no icon for a ROM row when its file name has an extension, such as a zip. The download callback also gets no usable icon for it. Each row's drawable should be found from the ROM file's name without the extension, so the artwork shows up.

Right now the adapter takes root.getFile().getName() and passes it straight to getIdentifier as a "drawable" name. Android resource names can't contain a dot, so a name like "game.zip" probably never resolves and imageId comes back 0. That happens in two places. One is the row binding, which sets vh.icon and colours the name red. The other is the else branch that calls currptListener.onDownload with the image id. Since Pojo holds a File built from the game_files array, the extension is almost certainly there.

I'll remove the final extension with replaceFirst("[.][^.]+$", "") in both places, so only the last ".something" goes. A name with no dot stays as it is, and a name with several dots loses only its last part. I could use Pojo.getName() instead, but that is a display name and won't match the drawable names. A test should check that a ROM file named like a drawable plus ".zip" gives a non-zero id in both paths.